On the new-network configuration screen, the system back button is registered against the fragment's own lifecycle, not its view's. When the view is torn down but the fragment lives on, back presses can still run this screen's handler, or a stale handler can linger. Back handling should be active only while the screen's view exists.

In ConfigNewNetworkFragment.onViewCreated I register an OnBackPressedCallback with the activity's onBackPressedDispatcher, passing `this`, the fragment, as the lifecycle owner. The fragment can outlive its view, for example while it sits on the back stack with its view destroyed. During that time the callback stays registered, though the dispatcher only lets it take system back presses while the fragment is started. Also, onViewCreated runs again each time the view is recreated, so a new callback is added each time while the old ones stay tied to the fragment's longer lifecycle. Callbacks pile up and onBackPressedAction can fire in the wrong state.

The fix is to register against viewLifecycleOwner, which matches where the registration happens. The callback is then removed when the view is destroyed, and exactly one exists per view. The comment needs updating to say the same. A test should check that after the view is destroyed, with the fragment kept, a back press no longer reaches onBackPressedAction. It should also check that after the view is recreated, one back press triggers the action once.